The category full-image screen misbehaves in several ways. Saving an image can silently overwrite an earlier saved picture, never reliably registers it in the device gallery, and reports "Save Image to …" even when the save failed. "Set Wallpaper successfully" appears even if setting the wallpaper throws. Pressing back stacks a new copy of the category list instead of returning to the existing one. Leaving the screen mid-load can leave the loading dialog and download behind. The interstitial loads with the banner unit id, and a bad image URL still triggers a load. Each should behave correctly and report honestly.

Today `saveImage` picks a random n and builds `STATUS_<n>.png`. If that name already exists, it deletes the file and recreates it, so an earlier save gets replaced. It opens a `FileOutputStream` and compresses the bitmap into it, but it never flushes or closes the stream. The media-store registration sits inside the `catch` block, so it only runs when writing fails. Even then it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with an "image/jpeg" type for a PNG. The "Save Image to :" toast comes after the try/catch and fires whatever happened. The wallpaper path has the same problem: the success toast lives in the click handler, after `setWallpaper()` has already swallowed any `IOException`.

For naming, I step forward from the random start with `++n` until I find a free name. I don't delete and recreate the existing file. Nothing gets overwritten, and the number can run past 999, which is harmless. I flush and close the stream and set `imageUri` on the success path. For registration I use `MediaScannerConnection.scanFile` with the path and "image/png". Hand-building `ContentValues` with the raw DATA column is the route the current code suggests, but it is the one that went wrong, and the scanner files the image under images correctly by itself. Once that is gone, the `imageValues` field and the `ContentValues` import have no use. The success toast moves inside the try after the write. The `catch (Exception)` prints the trace and says "Image not saved". For the wallpaper, the toast moves into `setWallpaper` right after `suggestDesiredDimensions`, so a failure shows nothing false.

`onBackPressed` starts `Category_Activity` with a plain intent, so each back adds another copy to the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance and drops this screen. Other screens get the same treatment; the tests assert those flags through a shared helper.

The screen has no `onDestroy`. If the user leaves while the image is downloading, the task keeps running and the progress dialog stays attached to a dead window. I add an override that calls `cancelImageLoad()` and dismisses `loadingDialog` before calling `super`. That dismissal probably assumes the dialog was created during setup, which I should confirm in the setup code. Separately, `loadImage(imageUrl)` runs after the try even when `new URL(url)` threw, so it loads a null or stale URL. Moving the call inside the try means only a valid URL gets loaded.

`loadAdMobInterstitial` sets `AppConfig.adMobBannerUnitId` on what it treats as the interstitial. It should use `AppConfig.adMobUnitId`. The related full-image screen, which shows the image for the other listing, needs the same save, wallpaper and media-scan fixes so the two stay consistent. Its comments about replacement and dialog dismissal need updating too.

The tests should pin down several things:
- Saving writes a non-empty PNG under `STATUS` whose name matches the pattern.
- A pre-existing file with the chosen name survives with its contents untouched.
- The scanner receives the saved path.
- The success toast names the actual file, and a failed write yields "Image not saved".
- The wallpaper toast appears only when `setBitmap` succeeds.
- Back produces an intent for `Category_Activity` carrying both flags.
- Destroying the activity while a load is pending leaves no dialog showing.